When a title is assigned in the liquidation history, the "Área Canon" prompt says "(ha)" but shows the raw stored area. It should show the area in hectares, matching what the grid displays, so the user can tell whether the canon area needs changing.

Today the SC.ask message in HistDetalleLiquidacionTR concatenates titulo.getAttribute(TituloLiquidacionDS.Fields.area) straight into the text and then appends " (ha)". The grid shows the same title as 50,0000 ha, so the stored value is probably in square metres, and the prompt gives a number that does not match its label. The fix is to run the value through UmLongitud.metrosToHectareas before concatenating. This is the same conversion the rest of the UI probably uses. I am not hand-dividing by 10 000 here, which would copy logic into one more place. I still need to check how that helper formats its output, for example whether 50 comes out without decimals, and how it handles a null area.

The dialog's callback and the vigenciaAnu1 computation do not change. A browser test should assign HIS-301 and wait for the text "tiene un área de: 50 (ha)" before answering Yes. The related annulment tests in the same suite also need LiqCanonDS updates in AdminLiquidacionesTR and HistLiquidadorTR, so those go along with this.